Copying the bundled word database out of the raw resources into place can leave things broken. If the copy throws partway through, the input and output streams are never closed, so handles leak. In the first copy path, a failed copy also leaves a truncated file at the real database location, which later code may open as if it were valid. The copy should always release its streams. In the first path, the database file should appear only once it is completely written, so an interrupted copy never leaves a half-written database behind.

Both copy blocks currently open an InputStream on R.raw.easy_cet4_word and a FileOutputStream on dbFilePath, then loop over an 8192-byte buffer. They close both streams only after the loop succeeds. Any exception from read or write skips the close calls and lands in the surrounding catch, so both streams leak. Also, because the output goes straight to dbFilePath, a failure leaves a partial file at that path. The code probably decides whether the database exists by checking that path and the "word_is_exist_1" preference, so a stray partial file could be mistaken for a good one.

I'll switch both blocks to try-with-resources so the streams close on every path. In the first block I'll also write to a sibling file named dbFilePath plus ".tmp" and rename it onto dbFE only after the streams have closed. A rename in the same directory is the simplest way to get all-or-nothing replacement, and it needs no extra cleanup logic. If renameTo returns false I'll throw an IOException. That way the preference is never set and the update time is never recorded for a file that isn't there. I still need to confirm that dbFE is the File for dbFilePath in that scope. I also need to check whether a leftover target file can make renameTo fail; if it can, an existing file may have to be deleted first. The second block only gets the try-with-resources treatment.

A stale .tmp from an earlier crash is simply overwritten, since FileOutputStream truncates it. Tests should check that a successful copy leaves a complete database at dbFilePath with no .tmp left over. They should also check that a failure partway through leaves no file at dbFilePath and does not set "word_is_exist_1".